The diary list adapter still builds its rows from the old task item type and the old helper classes for storage, logging, settings, date labels and change notification. The rest of the app, including the new undated to-do tab and its tests, now works with the shared dated-event record and the newer query and sync helpers. The two models no longer line up, so the diary list cannot share data with the other lists. The adapter should read and write the shared record and use the same helpers. Row types, taps, checkbox toggling, read-only handling and month headers must behave as before.

Today the adapter casts every item to TaskItem and reads fields such as rowType, targetYear, targetMonth, taskId, calendarId, completed, readOnly, eventId, starred, dateText and loadState. For storage it uses TaskStore, for change broadcasts UpdateNotifier, for errors CarosLog, for the owner's settings and current month DiarySettings and YearMonth, for header labels DateFormatter, and for the header background GradientUtils. Lists elsewhere now fill themselves with DatedEventRecord and go through TaskQueries and BaseActivity.requestDataTypeSync. An adapter tied to TaskItem cannot take those entries, so it has to move onto the same model.

I want a straight retarget with no change in behaviour, so each old field needs its counterpart on DatedEventRecord. rowType becomes viewType. targetYear and targetMonth become monthYear and monthValue. taskId becomes id, dateType becomes dateKind, beginTime becomes startTime, and endTime keeps its name. completed becomes done and readOnly becomes hidden. The calendar id moves into memo, the event id into extraText, starred into alarmOn, the date line into extraString, and the read-more load state into extraInt1. Some of these names are generic, and memo and extraText in particular don't describe what they hold. I'll update the comments that name them so a reader can tell what each one means in this adapter. The class comment still has to say that viewType is the view type and must stay within 0..9 to match getViewTypeCount.

I'm not adding fields to the shared record. It is used by other screens and tests, and I'd rather map onto what exists than grow it for one adapter. The helper calls move over the same way. findEvent becomes TaskQueries.getTaskInstanceOnDayWeek. setEventCompleted becomes TaskQueries.splitRecurringTask with the same isChecked argument. setTaskCompleted becomes TaskQueries.setTaskComplete. notifyChanged(ctx, 1) becomes requestDataTypeSync(ctx, 1). logError moves to AppUtils, formatYearMonth to DateLabelFormatter.formatYearMonthHighlight with the same two boolean flags, subtleGradient to graphiclib ColorUtils, and the view holder to TodoRowViews.

The checkbox path has the most guards, and their order has to stay the same. A bad position is logged and ignored. Next comes the echo guard: when done already equals isChecked, the call is the setChecked from getView and must not write to the store. After that, an empty memo or one ending in "GG" is ignored without feedback. A memo ending in "CA" on a hidden row shows the not-editable toast. When extraText is non-empty, the in-memory done flag changes even if no event instance is found, and in that case the toast is still posted through the handler. In getView the tag must still be set before setChecked, and hidden rows still get a disabled checkbox.

Other code has to follow. owner.settings is now assigned to a PlannerDataManager, and getCurrentDate is treated as returning a CalendarState with year and month, so DiaryListFragment probably needs those types too. Whatever fills this adapter's list also has to produce DatedEventRecord entries with viewType, monthYear and monthValue set, or the casts fail at runtime. The old classes may be removable after this, but I still need to check for remaining users before deleting them.

Tests should pin the observable behaviour. Tapping an add row (viewType 5) should start the editor with DateType 4 and the row's month and year. Tapping a task row (viewType 0) should start the display screen with id, dateKind, memo, startTime and endTime as extras. Toggling a local task's checkbox should persist the completed state and request a sync. A hidden "CA" row should show the not-editable toast. Binding a row should not write anything. Header rows should stay disabled in isEnabled, and the current month should get the highlight colour even when it is also the owner's target month.